Many Robolectric tests set the stored default course the same way, usually 610 "教师资格证". Each builds a Course, sets its id and name, and hands it to LocalDataUtils by hand. This copy-paste is noisy. If how the default course is stored ever changes, every copy has to be found and fixed. The tests should set the default course through one shared place.

Right now the study-tab helper in StudyTabTest makes a new Course, sets id 610 and name "教师资格证", and passes it to LocalDataUtils.getInstance().setDeftCourse. It does this before logging in. The same four lines appear in ProvinceChoiceTest, CourseVideoTest, OneTapLoginTest, PersonalScreens, LiveTabTest, LoginTest and PersonalTabTest. Some of those use a course id and name passed in as parameters. I want one static helper taking an id and a name, and every call site reduced to one line. The helper goes on CourseVideoTabsTest, which probably also needs a default course. The other tests are in the same package, so they can reach it without a new utility class.

With the inline code gone, each file but CourseVideoTest no longer needs its Course import. Most also drop their LocalDataUtils import. PersonalScreens keeps its fully-qualified LocalDataUtils call for setDefaultCity, and ProvinceChoiceTest may still use LocalDataUtils elsewhere, so I should check both before removing imports. Call order must stay the same: the course is set before login in StudyTabTest, and before the main screen is built in LiveTabTest. The existing tab tests should keep passing unchanged, which shows the helper stores exactly what the inline code stored.